In the Play tab's game list, each row shows only a game's title and system, and tapping it opens the game's page. To resume a game you must open that page first. Each row needs a "Play" button that starts the game where its autosave left off, while a tap on the rest of the row still opens the page. The game chips in "CONTINUE PLAYING" and in favourites should share one look. A favourite chip should also answer a long press and show itself highlighted while it is being moved, so favourites can be rearranged.

Right now the game list's rows are drawn inline in the lazy-column lambda: kind 3 of LibraryContent adds a "Random game" item and then one item per game through LibraryContent kind 4. That body builds a rounded, focus-ringed row with a title and system and a ListClickAction that hands the game to onGame. The first row picks up withListSpec with the gate. The "CONTINUE PLAYING" cards are a second copy of almost the same code in ListItemsLambda kind 4. The differences include a 150-wide card, a two-line title and the short name, which it finds by looping over the systems list it is given. Neither copy can start a game directly or respond to a long press.

The reason nothing can launch from a row is that the list lambda only carries games, onGame and gate. It has no handle on the app state that knows how to resume from an autosave. In GameListScreen the content is built with null in the fourth slot, so the fix starts there: I pass host into LibraryContent. I also make kind 3 hand its items to a shared item lambda (SlotItemContent, kind 1 for list rows, kind 0 for chips). Neither the list nor the row then has its own private row-drawing code.

Rather than grow the two inline bodies, I am putting two real composables in ButtonComposables. ItemHeader draws a list row: a weighted column with title and full system name, and next to it a clickable icon labelled "Play" that runs onLaunch. drawChip draws a chip: title and short name, a combined click with an optional long click, and a tinted background when selected. drawChip follows the default-mask convention, where bits 4, 8, 16 and 32 drop onLongClick, selected, onMove and the modifier. That way the recent row can call it with only a click, and favourites can pass everything. onMove is accepted but nothing drags the chip yet, and the doc should say so plainly. Both look up the system through EmulatorSystems.findSystem and skip the second line when it returns null. This replaces the loop over the handed-in systems list, so I should probably check that the lookup finds the same entries. Each composable registers its restart scope, so LibraryRestart gets kinds 5 and 6 plus a constructor that keeps the defaults mask. Without that mask, a recomposition would lose which arguments were defaulted.

Keeping the first-focus behaviour needs care. The old rows applied withListSpec only at index 0. I am adding attachGate and requestInitialFocus, which both go through anchorModifier. I still need to confirm that anchorModifier does what withListSpec did, and that only the first item of each list gets it.

A few edge cases. The Play button is a clickable inside a clickable row, so focus and taps have to reach the button without also firing the row's onClick. The old bodies remembered the click lambda keyed on the callback and the game (or the list and index), and the shared item lambda should keep doing that so rows don't recompose needlessly. The keys change from ItemKeys and ListLambda to ItemNameGetter; I should check that keys stay per-path. Once the kind 4 bodies go, LibraryContent and ListItemsLambda no longer need the four-argument interface, and their docs have to drop kind 4.

Tests should pin down several things. A row tap calls onGame and never onLaunch, and the Play button calls onLaunch only. Only index 0 carries the gate. A game whose system is unknown shows just its title. drawChip without bits 4 or 8 wires the long click and the highlight, and with them set it has neither. A LibraryRestart of kind 5 replays the same defaults mask.